The app-open ad callback extends an unclear class, l_2, and overrides methods named only a, b and c. Its logs name the real lifecycle events, but the code does not. It should use the readable Google Mobile Ads callback type and lifecycle method names, so the show, dismiss and failure handling can be read and checked.

AppOpenCallback now overrides c to log and set AppOpenManagerNew.isShowingAd to true. It overrides a to clear the static ad and the showing flag before reloading. It overrides b, which takes an adError of type a, and only logs. The log strings already say which methods these are: c is onAdShowedFullScreenContent, a is onAdDismissedFullScreenContent, and b is onAdFailedToShowFullScreenContent. So I extend FullScreenContentCallback, rename the three overrides to those names and take a real AdError. Each method body stays as it is. I can't rename only this file. InterstitialCallback and SplashAdCallback extend the same base, so they move together. AdsTest calls the failure hook directly and holds the app-open ad as i.e.b.b.a.u.a, so it needs the new names too.

The risk is a renamed method that no longer overrides anything and then never fires. The @Override annotations catch that at compile time. The existing tests should still pass. The interstitial failure path should still fall through to its backup. The app-open flow should still clear isShowingAd on dismiss and load a fresh ad.